The order detail screen still calls a generic load method on its view model. The view models across the app now use more specific names. The screen needs to use the view model's current method name for fetching order details. Otherwise it will not build, and the screen cannot reload when the address or order changes.

Right now GoodsOrderDetailActivity calls viewModel.loadData() in three places. One is initViews, right after it builds GoodsOrderDetailVM and binds it. The other two are the EventBus handlers for AddressEvent and OrderEvent, which run on the main thread. The view models are being renamed so each method says what it does. The list screen now calls onRefresh, and the borrow-success model uses loadAddresses. For the detail view model, the matching name is loadOrderDetail. I will update all three call sites so that a first load and a reload from an event still go through the same path.

I am not adding a wrapper or a second path. Keeping one method keeps the behaviour the same. The title setup and the event subscriptions stay as they are. I still need to check that GoodsOrderDetailVM has loadOrderDetail and no longer has loadData. A test should check that the detail is fetched once when the screen opens, and fetched again when an AddressEvent or an OrderEvent is posted.